In ErrorLogViewModel, the SyncErrorLogMapper instance is stored in a field called `loader`, which suggests it fetches data when it only converts sync error logs into UI models. The name should say what the field does, so readers of the loading code aren't misled.

ErrorLogViewModel keeps a private SyncErrorLogMapper in a field named `loader`. In loadErrors, the success callback of getSyncErrorLogs.execute calls `loader.mapList(it)` and assigns the result to `errors.value`. The actual loading is done by getSyncErrorLogs, so the name points readers at the wrong object. A rename to `mapper` fixes this. Changing the type or pulling the mapper into the constructor would also work, but it is more than a naming problem needs. SearchEmployeeViewModel has the same issue with an OTMapper field named `fingerprintHolder`, so I'm renaming that one to `otMapper` as well, to keep the view models consistent.

The field is private, so the only use to update is the onSuccess lambda. Behaviour stays the same. In particular, a failed load still only prints the stack trace and leaves `errors` without a value. I'm not changing that here. No new test is needed. The existing tests, if any, should still pass and show that `mapList` results reach `errors`.